CityInfoManager's singleton accessor is being renamed from getInstance() to getValue(). The old name no longer matches the new API. Every caller, including the inspiration tab manager and the main tab view model, has to use the new name so the project still compiles and keeps the same listener and city-request behavior.

In InspirationTabManager, three spots reach CityInfoManager through getInstance(). Cleanup uses it to remove tabListener. updateTab uses it to add tabListener and then to call requestCity(context). The add has to come before requestCity so the response reaches this host. Since the accessor is renamed on the companion, each of these calls needs to become getValue(). I only change the name. The call order, the null-safe let on tabListener, and the comments stay as they are, so registration and removal work exactly as before.

Other callers move too. MainTabViewModel switches its calls to Companion.getValue(). For the location-change action it now calls requestCity(context, null, null) where it used to call requestDefaultCity, which suggests requestDefaultCity is going away. I should search the rest of the project for any remaining getInstance() or requestDefaultCity uses. A test should confirm that a listener added in updateTab receives the requestCity response and is removed on cleanup.